SuitView has several private helpers and public setters with meaningless parameter and local names: f0 through f5, d0 through d2, motionevent, pointf, paramView, paramInt and frameParam11. Anyone reading the touch-gesture math or the margin setup has to work out what each variable holds before they can follow it. I want these names to say what they hold, such as coordinates, deltas, the computed angle, layout params and the background color. Behaviour must stay exactly the same. Nearby classes with similarly unclear names like callOBJ, juranged, refffer, naid and sadIndex should get the same cleanup so the codebase reads consistently.

In SuitView, midPoint takes a PointF and a MotionEvent. It reads the X and Y of pointers 0 and 1 into f0 through f3, averages them into f4 and f5, and writes the result into the point. rotation computes the difference between pointer 0 and pointer 1 in X and Y as d0 and d1, runs atan2 on them and converts to degrees into d2. onTouch names its view parameter paramView. setSuitHeight works on a RelativeLayout.LayoutParams called frameParam11. The int overload of setSuitViewBackGround takes paramInt and wraps it in a ColorDrawable. All of these are correct. The problem is only that the names say nothing, so the math reads as arithmetic on anonymous slots.

The need is readability, so I'll rename only and not restructure. I'll use x0, x1, y0, y1, midX and midY in midPoint. In rotation I'll use deltaX, deltaY and degrees. The others become view, params and color. I could collapse midPoint into a single point.set call or inline rotation's locals, but keeping each intermediate line as it is makes the rename trivially verifiable. Every expression keeps the same operands, operators and order.

The behaviour must not move, so I'll keep some things exactly as they are. In rotation, the atan2 argument order stays Y first, then X. In midPoint, the Y values must pair with getY and the X values with getX. I'll leave the local f in setSuitHeight alone, because the existing comment explains that height / 4 is integer division before the float conversion. The `& 255` action mask in onTouch also stays untouched. The onTouch parameter rename is safe because the listener override matches by signature, not by parameter name. The public setSuitViewBackGround(int) keeps its signature, so callers are unaffected.

The same cleanup goes into neighbouring classes. In AppHelper.loadBitmap, callOBJ becomes callback, and that includes the null check inside the anonymous listener. In StickersFragment, the "files" JSON object is held in juranged, which becomes files. In MainActivity, refffer becomes referrer; it appears twice in the built URL and both uses must change. In FrameFragment, naid becomes adIndex and sadIndex becomes fileIndex, and every comparison and increment in the ad-slot loop has to follow. That loop is where a missed rename could silently change which counter gets compared. I'll check every occurrence there rather than relying on find-and-replace alone.

There is no new behaviour to test. Existing behaviour is what a test should pin down. For midPoint, a two-pointer event should land exactly halfway between the pointers. For rotation, pointer 0 directly to the right of pointer 1 should give 0 degrees, and pointer 0 directly below should give 90. setSuitHeight should produce the same top and side margins for a value like 42, where the integer division matters. For FrameFragment, the item list for a fixed x and a known mix of files and ad ids should match what it produced before. A compile plus these checks should confirm the rename is purely cosmetic.